The comparison chart view's drawing code reuses a single-letter variable, `t`, for unrelated things. In the axis-label code it holds a count of seconds. In the bar-header code it holds the formatted value string, which is reassigned for the current prescription and then again for the comparison prescription. Anyone touching the drawing logic has to trace each use to learn what `t` means at that point. I'd like these locals to have names that say what they hold, so the draw routines read clearly. Rendering must not change at all.

In the axis-label routine, when the display mode isn't the plain numeric one, the code converts `step` (minutes) to whole seconds with `(int) (step * 60)`. It stores that in `t` and passes it to `StringUtils.formatDuration`. In the header routine, a `String t` is declared once. It is filled either with the integer or decimal-formatted `currentValue`, or with a duration built from `currentValue * 60`. It is then measured with `headerTextPaint.getTextBounds`, used to size `currentBox`, and drawn. The same variable is then overwritten with the `compareValue` text and used again for `compareBox`.

Nothing is broken. The problem is readability. The letter `t` stands for an int of seconds in one place and for display text in another, and the type differs between them. In the header routine, the reuse across two bars means a reader has to check which assignment is live. A descriptive name removes that guesswork.

I'm naming the int `seconds`, because that is exactly what `step * 60` yields before formatting. I'm naming the string `valueText`, because it is the value label drawn above each bar. I considered splitting it into two variables, one for the current bar and one for the compare bar. That would make it easier to tell the two passes apart. But the code already reuses `textBounds` and `headerTextPaint` sequentially, and reassigning one well-named string follows that same pattern. So I'm keeping a single `String valueText` declared before the first use.

The inner `int v` locals in each branch I'm leaving alone. Their scope is tiny and their meaning is obvious from the line that computes them. The Chinese comments and the comment describing the box geometry stay as they are.

Every reference has to be updated consistently, or the file won't compile:
- the ternary assignments for both values,
- the `formatDuration` branches,
- both `getTextBounds` calls, including the `length()` argument,
- both `drawText` calls that use `currentBox.bottom` and `compareBox.bottom` as the baseline.

No other file should be affected, since these are method locals. I'll still search the file for any stray `t` left behind.

Behavior is unchanged by construction, so the useful check is a rendering comparison. The axis labels and header values should draw identically in both display modes. That includes whole numbers like "5" versus decimals, and the duration strings, with box sizes matching what they were before.